When a balance implantation (implantação de saldo) batch job fails or stops, the listener still marks the implantation as awaiting accounting (AGUARDANDO_CONTABILIZACAO). That status should only be set when the job actually completes, so failed runs are not presented as ready for accounting.

In the after-job callback of ImplantacaoSaldoJobListener, the implantation is looked up by the CONTROLE job parameter. Its situacao is then set to AGUARDANDO_CONTABILIZACAO and saved without any check on the outcome. The notification a few lines below is already guarded by BatchStatus.COMPLETED, so only the status update ignores the result. A FAILED or STOPPED execution therefore still leaves the record looking ready for accounting.

The smallest fix is to put the same COMPLETED check around setSituacao and the save. I could merge that into the existing COMPLETED block that sends the notification. I'll keep it as its own block instead, so the notification code is untouched and the change stays easy to read. On a non-completed run the record is simply not updated. Whatever sets its status on failure, if anything does, still needs a look elsewhere. A test should run the listener with COMPLETED and with FAILED. It should check that save and the status change happen only for COMPLETED, and that the lookup still throws EloValidationException when no implantation is found for the id.